Presence updates live partly in a networking helper file instead of the presence repository. The repository also waits five seconds after the server has already accepted a presence. Presence should be set and cleared (as on sign-out) through the repository itself, returning promptly on success.

Right now the helper file offers `DefaultPresenceRepository.updatePresence`, which only forwards to `eventuallySetRemotePresence`. That retry loop calls `setRemotePresence` and then delays five seconds every time, even after a success. So every successful update stalls for that long before returning. The `setPresenceAsync` default in `PresenceRepository` casts to `DefaultPresenceRepository` and touches `setPresenceJob` and `scope`, but both are private. Its target, `setPresenceWithTimeout`, probably needs a look to confirm it exists and matches.

I'd rather not keep a forwarding extension in an unrelated file. Instead I'll give the repository a member `setPresence(presence, maxWait)` and have `setPresenceAsync` launch that. `setPresenceJob` and `scope` become internal so the interface default can reach them. The interface also declares `presence`, `eventuallySetRemotePresence` and `reset`. `reset` cancels any running job through `presenceJobGuard` and puts the local value back to AWAY with a four-hour expiry. The delay moves behind `if (!success)`. I'll drop the helper, its imports and the sentence about it in the header comment. Callers of `updatePresence` probably exist elsewhere and need to move to `setPresence`.

Tests should pin down four things:
- A first-try success returns without the five-second wait.
- A failure waits and then retries.
- `reset` cancels an in-flight job.
- `reset` restores AWAY with the four-hour expiry.